The Gson model for a single loyalty card is named LoyaltyCard2. The "2" has no clear meaning, and it does not match the "LoyaltyCard" prefix that its toString already prints. Give the class a plain name so that code, logs and readers all agree.

The card model in cards.unknown is called LoyaltyCard2. Its toString deliberately prints "LoyaltyCard(", and a comment explains that this hides the class name from logs. That workaround shows the suffix is unwanted. I'm renaming the class to LoyaltyCard. The printed prefix then matches the real name, and that comment shrinks to a plain statement of the prefix. This is a pure rename: fields, serialized names and equality stay as they are, so JSON handling should not change.

Every reference has to follow the rename. That includes the `is` check in equals, the items list in LoyaltyCardListResponse, the addCard and addCustomCard return types in PrideRelApi, the toExtendedEntity extension, the repository's Response and list types, and the secondary constructor and import in LoyaltyCardEntity. Before renaming, I need to check that no other LoyaltyCard already exists in a package these files import, which would clash. Existing tests should compile after the rename and pass unchanged. A toString assertion on the "LoyaltyCard(" prefix is worth keeping.